When the phone find bar opens, the soft keyboard does not reliably come up for its query field, so users have to tap the field before they can type a search. The bar should open with the keyboard already showing, ready for input.

In kind 4, FocusChangeListener calls imm.showSoftInput on the query view as soon as it gains focus. Focus probably arrives while the bar is still being shown, before the view is attached and visible. At that moment the input method manager can ignore the request, especially with SHOW_IMPLICIT, and the keyboard stays down. Rather than add a delay or switch to a forcing flag, I will defer the call with view.post so it runs on the next pass of the view's message queue, after the bar is laid out. The deferred call goes through RunnableTask kind 27, carrying the owner and imm. That kind still needs to exist and should make the showSoftInput call. I need to check which flag it uses.

If focus is lost before the posted task runs, the keyboard could still appear. That is worth considering, but it is probably harmless. A Robolectric test should call screen.showFindInPage(), idle the main looper, and assert that the shadow InputMethodManager reports the soft input as visible.